Share events cannot come out of the new SQLite-backed library yet. Every subclass has to supply its own added time, uuid, ownership and public flag, and an event cannot be built from a stored property map. There is also no common place for the shared entity, the participant, the last update time, the share type or share info, or for the entities and participants a refresh found. The library stores share events as generic records, and the reconciliation code needs to build, query and update them uniformly. Share events should work there like any other record.

Today `ShareEvent` is an abstract `MediaRecord` with a no-arg client constructor and a constructor taking a record id, an `ItemResult` and `MediaQueryOptions`. It declares `getAddedTime`, `getUuid`, `isOwned` and `isPublic` as abstract, so each concrete event decides these for itself. It exposes the event type, flags and share date through keys such as `eventFlags` and `shareDate`. The new store keeps every record as a row with a query type (4 for share from, 5 for share to) and a typed property map. Nothing in this class can be built from such a map, and nothing records which entity or participant a row refers to.

The first step is a constructor taking `Map<PropertyKey, Object>` and a `publicMutation` flag that passes straight to `super`. I'm assuming `MediaRecord` already has that signature; it needs a check. Next I add property keys for the entity row id, the participant row id and the updated time, each with plain getters and setters. I also add a `QUERY_KEY` naming the set of keys a share-event query loads, and a `SHARE_DATE` alias for `shareDate` so the store code can use the upper-case naming. `ShareParticipant` gets the same kind of alias for `lastSharedFromDate`.

With those properties in place, the four abstract methods can become concrete and derive from stored data rather than being reimplemented per subclass. `getUuid` returns `getId()`. `isOwned` is true when the event is a share-to, meaning the user shared the thing out. `isPublic` tests the bit with value 2 in `getEventFlags()`. `getAddedTime` returns the entity id, which is the value event lists are matched on. Direction and counts really do differ by subclass, so `isShareFrom`, `isShareTo`, `getItemsSharedCount` and `getSharedCount` become new abstract methods. Share type does not get a new key: `setShareType` and `getShareType` reuse `eventType`, with 1 for an item and 2 for a group. That avoids two fields that could disagree.

Share info is stored as a string property. The lists of updated entities and participants are plain fields, not properties, because they describe the last refresh and should not be persisted as part of the record. They stay null until someone sets them, so callers need to handle that.

Several points still need a look. I'm relying on `getLongValue`, `setLongValue`, `setIntValue`, `getString` and `setProperty` existing on `MediaRecord`. I also don't know what those getters return when a key is absent; it is probably 0 or null, which matters for events loaded without the entity or participant id. My `SHAREINFO` key has the same name as `ShareParticipant.shareInfo`, so I need to check whether `PropertyKey` equality goes by name. The meaning of the second constructor argument to `PropertyKey` (1L for most keys here, 0L for the query key) is unclear, and it should match how the store reads it. Every concrete subclass now has to implement the four new abstract methods. Its existing overrides of the four old ones either go away or keep overriding the defaults, which needs deciding case by case.

Tests should build an event from a property map and check several things. `getEntityId`, `getParticipantId` and `getUpdatedTime` round-trip. `getShareType` follows `setShareType`. `isPublic` follows bit 1 (value 2) of the flags and ignores the other bits. `isOwned` tracks `isShareTo`, and `getUuid` equals the record id. The updated-entity and updated-participant lists start null and return what was set.